In ShopListTask, the loop that parses the shop list names the value read from each entry's "name" field `ti`, which tells a reader nothing. The variable should carry a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

When resultCode equals "1", the task walks the "list" JSONArray. For each entry it reads "name", "img", "url" and "isshow" into locals. It builds a CategoryItem from them, with an empty string in the fourth slot, and appends it to activity.items. Only one of those locals, `url`, is named after its key, and the name value is called `ti`, which is unclear. I'll rename it to `name` to match the JSON key. That is the smallest fix and it keeps the code in the same shape, so I won't pull out a helper or cache `ja.getJSONObject(i)`. The rename touches only the declaration and its single use in the CategoryItem constructor.

Nothing else in the method refers to `ti`, and `name` doesn't shadow anything in this scope, so the change is purely lexical. The argument order into CategoryItem stays the same. No test beyond compiling is really needed. If one exists, it should check that parsing a sample list still yields items with the same name, image, url and flag values as before.